The Starry usersite model no longer builds against the shared router-settings model. That model has been reworked so the Tomahawk local and remote settings and the Starry usersite all describe wifi networks and radio bands with one common vocabulary. Starry still builds its derived wifi and reads the incoming wifi in its copy method using the old property names and a band field that no longer exists. Starry needs to match the shared model again, and its behaviour must not change: the same wifi networks, SSIDs, suffix defaults and enabled flags, and the same copy semantics.

Right now StarryUsersite builds its derived wifi value from its flat fields. The primary network gets two radio bands. The first is a dual-band entry that uses ssidPrimaryDualBand and is always enabled. The second is a dedicated 5 GHz entry whose SSID is the primary SSID plus the 5 GHz suffix, defaulting to "_5", and whose enabled state comes from isPrimaryDedicated5GhzEnabled. The guest network has one dual-band entry named with the guest suffix, defaulting to "_Guest". Each band is built with `bands`, `isDedicated` and an explicit `bssid = null`. The copy path reads the incoming wifi back through `firstBand`, `fiveBand` and `isDualBandNetworkEnabled`.

The shared RouterSettings interface has been reshaped, and those names are gone. A network now takes `radioBands`. A band flags the SSID-suffixed entry with `isSsidIncluded`. Networks expose `dualBand` and `dual5Band`, and WiFi exposes `wifiEnabled`. TomahawkLocalUsersite has already moved to these names, so Starry is the one still using the old ones. I mirror what Tomahawk does, apart from its explicit `securityMode = null`, so that all three implementations populate the model the same way. Keeping some compatibility alias inside RouterSettings would be the alternative, but it would keep two vocabularies alive, and that is the thing the reshape is meant to end.

The mapping is mechanical. `bands` becomes `radioBands`. `isDedicated` becomes `isSsidIncluded`, with the same true/false values: true only for the 5 GHz entry that carries the suffix. The `bssid` argument is dropped because the band type no longer has it. Tomahawk passes `securityMode = null` explicitly, while I leave it out for Starry, so I need to confirm that parameter has a default before relying on that. In the copy path, `firstBand` becomes `dualBand`, `fiveBand` becomes `dual5Band`, and `isDualBandNetworkEnabled` becomes `wifi.wifiEnabled`. The existing comment says the incoming value replaces wifiEnabled with no fallback, even when it is null, and that behaviour stays as it is. The wifi6 line keeps its fallback to the current value. The comment above the band lookups still mentions firstBand and fiveBand, so it is worth rewording.

The nested types such as WiFi, WiFiNetwork, WiFiRadioBand and the config classes are declared inside RouterSettings. I import them explicitly by their nested names, the same way the Tomahawk files do, so the code can keep using the short names.

There are edge cases around the lookups. `dualBand` and `dual5Band` have to resolve to the same entries that the positional `firstBand`/`fiveBand` did, which means they should pick by band type and not by list position. If the incoming wifi has no guest network or no dedicated 5 GHz band, the lookups still return null, and the existing fallbacks to the current flat fields keep working. The default-suffix rule also stays: "Home_Guest" and "Home_5" must not be written back into the suffix fields when the stored suffixes are null. Beyond Starry, any callers and tests that construct WiFiNetwork or WiFiRadioBand, or read the old accessors, probably need the same renames, and I'll search for them.

A test should pin down several things. The derived wifi for a Starry site should have the network types, SSIDs, suffixes, `isSsidIncluded` values and enabled flags described above. A copy that takes the site's own wifi should round-trip without changing the flat fields, including leaving null suffixes null. A copy with wifi6Enabled null should keep the old value, and a copy with wifiEnabled null should set it to null.